The job handlers, this message-update handler among them, use a payload converter and a logger whose types and one-letter methods (`l`, `b`) say nothing about what they do. Reading or changing the handlers means guessing what each call means. I want the handlers to use the project's standard JSON and logging libraries, with clear method names, and to keep their behaviour exactly as it is today.

Today `MessageUpdateHandler` keeps a `m5.e_2` converter and takes a `kc.d_2` logger in `handle`. It turns `payload.data` into a `MessagePage` with `converter.l(...)` and logs with `logger.b(...)`. The comments say an empty or unreadable payload becomes null and is dropped. After that, `previousId` is compared with `getLastMessageId()`. If it is greater, messages are reloaded from lastID. If it is smaller, the page is skipped. If it is equal, the page is broadcast. None of that logic needs to change. Only the collaborator types do: Gson's `fromJson` replaces `l`, and SLF4J's `debug` replaces `b`, since every call here is a trace message.

`handle` is declared by `JobHandler`, so its parameter type has to become `org.slf4j.Logger` in every implementation together. That covers `JobQueryUpdater`, `NotificationHandler`, `SyncHandler`, the interface itself, and probably whatever dispatches to it. I am not adding a wrapper around the old logger, because a wrapper would keep the unclear names alive.

One edge case needs a check. Gson returns null for an empty input, but it probably throws on malformed JSON instead of returning null. The "unreadable converts to null" comment may then no longer hold, and that needs a look. Tests should cover three things:
- An empty payload returns early without broadcasting.
- Each of the three `previousId` branches still takes its path.
- A valid page still deserializes into `MessagePage` correctly.